On the charging and recharge record screens, picking one month and then another quickly can leave the wrong records on screen. A slow response for the earlier month can still arrive and show after the later month's page. Only the month picked last should appear.

Today each load in ElectricizeRecordActivity and ReChargeRecordActivity builds a local Subscription to the chargingOrder or depositPromotionOrder call and then forgets it. Nothing stops an older call from finishing after a newer one, so whichever response comes back last fills the list, even if it belongs to a month the user has already left. My plan is to keep the pending Subscription in a field and unsubscribe it before starting the next request. A stale result then never reaches the main-thread handler. Cancelling is simpler than tagging each response with its month and throwing away mismatches. It also stops the work that is no longer wanted.

In the test on the charges screen I switch the main thread to a looper so responses stay queued. Then I call onTimeSelect for the current month and, right after, for last month, before the first page is delivered. After releasing the looper, the rows must equal the ones last month showed on its own. The recharge screen probably deserves the same check.